When a user is editing a custom category in the category manager and that same category is deleted from another device, pressing confirm after renaming it leaves the editor stuck. The loading spinner comes up and never goes away, so the screen can't be used. The save should still end cleanly even though the category no longer exists on the server: the spinner should close and the editor should stay usable. Syncing across devices makes this situation realistic, so a permanent hang is a real problem.

Today, opening a category from the list in ClassFiedManagerActivity shows the editor fragment, tagged "ClassFiedManagerActivity", with a name field and a colour list. Pressing confirm shows a LoadingDialog and sends the update. If the category was deleted on the server while the editor was open, the save probably fails. The likely cause is that the failure path, whether an error response or an exception while parsing the reply, never dismisses the dialog, so it stays on screen. I still need to read the save callback to see which path the request actually takes and where the dismissal is skipped.

I want the dismissal to happen however the request ends, not only on success. I could add a special check for "classify not found" instead, but that only covers one error code. A deletion from elsewhere may come back as a business error, an HTTP error, or a reply without the expected fields. Dismissing on every outcome covers all of these. It also needs a guard for the case where the fragment or activity is already gone when the callback arrives.

The test should rebuild this situation with the real backend. It logs in a new user, seeds the editor choices, creates "Work", opens the manager and clicks the row. It waits until the colour list has two children, then deletes the category through /base/plan/v2/classify/delete with isDeleteClassifyAndContent set to "1", as another device would. It then types "Office" and confirms. It should check that the latest dialog is a LoadingDialog, which proves the save really started, and then wait for that dialog to stop showing. A spinner that never closes fails the test.